ProductSummaryCreator rebuilds a ProductSummary from a Parcel through a helper class, A1.b_2, whose single-letter methods (u, o, l, t, f, k) say nothing about what they do. The unmarshalling logic is hard to read, review or check against the writer side. It should call the Play services SafeParcelReader API by its descriptive method names, and unmarshalling should behave exactly as it does now.

Today createFromParcel calls b_2.u to get the end position, then loops while dataPosition is below it. Each pass reads a header with b_2.o and takes a field id with b_2.l. Ids 1, 2 and 3 go through b_2.f into sku, title and summary. Any other id goes to b_2.t. After the loop, b_2.k runs against the end position. The shape matches the safe-parcel pattern, so I read u, o, l, t, f and k as validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. Each call maps one-to-one and the control flow stays as it is.

I could keep b_2 and add named wrappers around it. Calling SafeParcelReader directly is cleaner, and the related files are moving to the real types in the same way: ConnectionResult, GoogleApi, TaskCompletionSource. Other users of A1.b_2 probably need the same treatment, and I should check that it can go once nothing references it.

A test should write a parcel with fields 1 to 3 and get the same ProductSummary back. It should also cover fields in a different order, an unknown field id that gets skipped, missing fields that stay null, and a bad end position that still makes ensureAtEnd throw.